Other test classes need a way to point the app's output at a real folder before running a tool, and today they have none. The only way to drive the Output screen's first-run folder prompt and answer the tree picker sits inside the output test class, where only that class can use it. A new test for app screens and failure reports needs the same setup, so it can check that a failed tool leaves no partial file behind in the chosen folder.

Right now `chooseOutputFolder(File)` is a protected instance method on `OutputJobTest`. It creates the folder and clicks the `show_output_directory` menu item on `mHome`. It then takes the next `OutputDirectoryActivity`, confirms the dialog with `BUTTON_POSITIVE`, and answers the `ACTION_OPEN_DOCUMENT_TREE` request with the folder's tree URI. The only thing tying it to this class is `mHome`, which it reads as inherited state. The new `AppScreensJobTest` extends `JobTestBase` and needs the same flow in its failure-report test, so the helper has to become reachable from a sibling class.

I could lift the method into `JobTestBase`. That would mean touching shared test infrastructure for a flow that belongs to output behaviour. Instead I'll make it a package-private static method that takes the `JobTestBase` instance and reads `test.mHome`. It stays next to the output tests, and callers write `OutputJobTest.chooseOutputFolder(this, folder)`. The other calls it relies on (`next`, `clickDialogButton`, `startedForResult`, `treeUri`) must also work from a static context. I still need to check that they are static on the base or already imported, because the method body keeps using them unqualified. Reading `mHome` from another instance also needs it to be visible within the package.

Both existing call sites in `OutputJobTest` change to pass `this`. Nothing else about them changes. The new test checks the outcome after a Web to PDF load fails: `folder.list().length` must be 0, and the report must lead to an `ACTION_SENDTO` email with the subject "Website to PDF".